The composable singleton properties in the contour setup screen are named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one renders. Give them descriptive names so readers and callers can tell the cancel label, save label and close-contour icon apart without opening them.

ComposableSingletonsAquaContourSetupScreenKt holds three internal composable vals. lambda_1 is a RowScope label that shows btn_cancel in TulipTheme.colors.darkGray. lambda_2 is a RowScope label that shows button_save in LocalContentColor.current. lambda_3 is an icon that draws sg_check_circle with the description "Close Contour". Only the comments above them say what they are, so anyone referring to them has to look them up. I'll rename them cancelButtonLabel, saveButtonLabel and closeContourIcon, which keeps the comments and the bodies as they are. I'm using the same approach as the parallel rename of the fragment's overlay singletons (savingOverlay, savedOverlay and the rest), so both objects follow one scheme.

Because the vals are internal, any references elsewhere in the module will break, and each one has to be updated. I still need to search for callers of the old names in the setup screen code. There's no behaviour change, so there's no new logic to test. A successful compile, plus any existing UI or screenshot tests of the setup screen still passing, shows the labels and icon render as before.